The upsell result handling on the TV content page is hard to read and maintain. It shows the upsell dialog through calls with unclear names and a bare numeric resource id. It also opens the program detail page and refocuses the carousel panel with trailing integer arguments nobody can explain. Same-looking calls in the neighbouring supplier and carousel helpers have the same problem. I want this code written against the normal fragment and launcher APIs, using named string resources, with unchanged behaviour, so the next person can follow and test it.

Today the listener handles three paths. On the detail-page result it reads the "se.tv4.tv4play.program" extra and calls CdpLauncher.launch with three extra arguments, null, null and 12. On result code 1 it builds the upsell dialog from fragment.E(2132082850) and shows it through I0(fragment.w(), "UpsellDialogFragment"). The fragment-result path refetches the page or refocuses the carousel with refocusPanel(carousel, false, 3). None of those names or integers says what it does.

My reading is that E is getString, I0 is show, and w() is the fragment manager the fragment belongs to. So I replace them with getString, show and parentFragmentManager. I also need to confirm that the numeric id really is R.string.upsell_dialog_player_title, which means importing the app's R. The trailing integers seem to mean "use the defaults". The plan is to call CdpLauncher.launch(context, program) and refocusPanel(carousel) and rely on the declared defaults rather than passing magic values. That only holds if those defaults match the old behaviour: the refocus flag must default to false, as the CarouselRefresher comment implies. I will check both signatures.

The same cleanup belongs elsewhere:
- BaseContentPageSupplier's case 4 shows the dialog with a null title.
- CarouselRefresher refocuses the panel.
- CarouselActionSupplier passes its flag explicitly and just drops the trailing 1.
- BaseContentPageSupplier's fetch job launches with a plain lambda around fetchMorePanels.

A test should pin down three things: the detail-page result with a program extra opens the detail page for that program, result code 1 shows the dialog titled with the player upsell string, and the fragment-result path refocuses the current panel without the flag set.